Episodes don't get the same continue-watching treatment as movies. An episode played from its serie's screen should show up in the home's continue-watching row, labelled like "S1E1 : Night Shift", and resume from there through its servers into the player.

Casting is also inconsistent. When a cast device is already playing a queue, resuming a movie asks whether to play it now, play it next or add it to the queue. Resuming an episode skips that question and replaces whatever the device is playing. Episodes should offer the same three choices, so a user's cast queue isn't wiped without warning.

Today the static `castStream` for a series source takes the first episode of the `CommentsResponse` and goes straight to `cast`. That builds a `MediaInfo` and calls `queueLoad` with a single item at index 0 and `REPEAT_OFF`, so the device's current queue is replaced. The movie path in `EpisodeHolder.castStream` is different. It checks `cast.CastQueueManager` first, and if the session has a remote client, the queue manager isn't `detached` and `getCount() > 0`, it opens a `PopupMenu` from `popup_add_to_queue` with a `QueueMenuListener`. The episode path lacks that branch, which is the reason for the gap.

I'll give the series `castStream` the same guard and popup. The popup needs two things the static method doesn't have: a view to anchor to, and the series listener the `QueueMenuListener` takes. The `SeriesStreamListener` already knows its `holder`. In `onNext` I'll record it on the screen as `seriesListener`, just before the episode's videos are read, which is the point that leads to casting. `castStream` can then anchor the popup on `seriesListener.holder.itemView` and pass the listener to `QueueMenuListener`. I could thread the holder through `castStream`'s signature, but its callers are on the resolving and server-choice paths. A field next to the existing `queuePopup` keeps those call sites unchanged. This relies on `onNext` always running before `castStream` for an episode. That seems to hold, but I should check it, because a null `seriesListener` would crash when the popup is built.

Both branches now need the same `MediaInfo`: buffered stream, title, optional subtitle and media type. So I'll pull its construction out of `cast` into a static `mediaInfo` helper. `cast` keeps its null-client early return and its `queueLoad` call. The movie branch of `EpisodeHolder.castStream` also switches to `mediaInfo`, passing a null subtitle and `MEDIA_TYPE_MOVIE`, so the metadata it sends stays the same. For an episode, the title is the episode's name, the subtitle is the entry's title, and the type is `MEDIA_TYPE_TV_SHOW`, matching what the direct cast already sends. The popup path then returns early, so the episode isn't also loaded directly. When there's no remote client, the queue manager is detached, or its count is zero, the episode is still cast directly as before.

For episodes to reach the row at all, the serie screen's `playEpisode` has to record them in a shape the home understands. The history row is written with type "1" and the full "S1E1 : name" label. It also keeps the bare "S1E1" label, the serie's title and its poster in new `HistoryEntry` fields, so the row has what it needs to show the entry. That is a Room entity change, so the database schema and its migration probably need a look. The class comment here should also say the row holds episodes as well as titles.

Edge cases I want covered. `seriesListener` is overwritten by each `onNext`, so a popup should always act on the episode most recently resumed, which is the one being cast. `queuePopup` is shared between the movie and episode paths, so whichever was shown last is the one kept. A session whose remote client is null skips the popup, and `cast` returns without loading anything.

Tests should play Night Shift's S1E1 from its serie screen, open the home, and check that the first continue-watching entry reads "S1E1 : Night Shift". Clicking it and choosing the first server should start the built-in player with that episode's stream URL. With a cast session whose queue already has items, resuming should show the add-to-queue popup instead of calling `queueLoad` directly. With an empty queue, it should load one autoplaying item carrying the episode's name and the serie's title.